The menu screen no longer lines up with the rest of the app after the shared renames. Its base class, the in-game panel flag it consults, and the MainGame, text-renderer, sprite and Display2 members it calls still carry old names, so it no longer agrees with MainMenuPanel, OptionsMenu and LevelScriptHandler, which already use the new ones. Bring the menu screen in line with those names. Behaviour must stay the same: navigation, sounds, soft keys, repaint requests, title and item drawing, and closing back to the previous state.

Today MenuScreen extends GameObject and talks to the rest of the game through names that the neighbouring classes have already dropped. It checks GameScreen.inMenu to decide whether to touch the soft keys. It calls MainGame.openScreen, getCurrentPosition and restoreMusic to set and restore them, and setMenuOpen to show the HUD. It sets MainGame.needsRedraw, reads MainGame.soundEnabled before playing sound 29, and draws text through MainGame.textPainter with setFontStyle and drawText. MainMenuPanel, OptionsMenu and LevelScriptHandler now extend the app-level Sprite. They use MainMenuPanel.isOpen, MainGame.setButtons, getButtonIcons, setButtonIcons and textRenderer, and call paintFrameAt for the three-argument frame paint. So this file is out of step and has to follow the same vocabulary.

The fix is a rename pass, with no change in logic. I extend com.dorverel.app.Sprite by its fully qualified name, because the file already imports com.dorverel.engine.Sprite and a bare Sprite would clash with it. Every GameScreen.inMenu check becomes MainMenuPanel.isOpen, which fits LevelScriptHandler now holding its tab scenes as MainMenuPanel. The openScreen calls become setButtons with the same arguments: -1, -1 for special pages and pages 90, 110, 200 and 204, otherwise 3, 2. setMenuOpen(true) becomes setHudVisible(true). The value saved on open and handed back on close now goes through getButtonIcons and setButtonIcons, as OptionsMenu already does with savedSelection. I could rename the savedMusic field as well. I'll keep it to limit churn and fix the comment instead, so it says the field holds soft-key icons, not music.

The other renames are one-for-one. needsRedraw becomes needsRepaint. soundEnabled becomes extraOption, which only gates the navigation sound, the same role as before. setFontStyle and drawText become setPageIndex and drawString, keeping the style indices 0 and 5 and alignment 3. paintFrame(frame, x, y) becomes paintFrameAt, which matches MainMenuPanel. drawTiledFrame becomes drawTileFrame. The busy check in handleEvent moves from stateMachine.isActive() to commandSequence.updatePackedPosition(). That name is unclear for a boolean "is running" test, so I'll confirm it really returns that and doesn't move anything as a side effect. The QTE-finished cleanup now calls qteEvent.finish() in place of inputHandler.reset(), still followed by a repaint request.

The risky spot is the dialog border. The four Display2.drawLine calls pass endpoint pairs, (x1, y1, x2, y2). They become drawScreenRect, and I keep those same four arguments. MainMenuPanel's mapping looks swapped (fillRect goes to drawClippedRect, drawRect to fillScreenRegion), so names alone don't show semantics. I still need to check that drawScreenRect takes two points and not x, y, width, height. If it doesn't, the one-pixel white frame will come out misplaced or oversized.

The menu-1 substitution by menu 230 stays in place. Only the query it consults changes to the same accessor the rest of the code base uses now. Other callers of MenuScreen that expect it to be a GameObject, such as event registration or status flags like hasStatus, probably still work through the new base class. I'll confirm that Sprite provides setStatusFlag, hasStatus and handleEvent with matching signatures, since handleEvent carries @Override.

For checking, the main thing is that the file compiles against the renamed API with no leftover references. After that, a test should confirm several behaviours. Opening a normal page sets buttons 3, 2 and a special page sets -1, -1. Closing restores exactly the icons saved on open, but only while MainMenuPanel isn't open. Up and down moves request a repaint and play sound 29 only when the option is on. Input is swallowed while the command sequence is busy and no QTE runs. The dialog border still lands one pixel outside the dialog rectangle.